The quick material return list screen misbehaves in three ways. Picking the 日/周/月 (day/week/month) radio buttons often does not change the time range used by the view model. Each time the fragment's view is recreated it adds more listeners for the execute and create success signals, so a single success can reload the list several times. Loading the next page sometimes refreshes the wrong list when another tab has replaced the shared adapter. The period filter should always apply, a success should cause exactly one reload, and paging should refresh the list on this screen.

The radio group's onCheckedChanged handler finds the checked RadioButton and compares itemRadioButton.getText() to "日", "周" and "月" with ==. That checks whether two objects are the same one, not whether the text matches. getText() returns a CharSequence that usually is not the interned literal, so none of the branches are sure to run and viewModel.times often keeps its old value. I'll call toString() on the text and compare with "日".equals(...) and the same for the other two, putting the literal first. The values 0, 1 and 2 stay as they are.

In onCreateView, anonymous OnPropertyChangedCallback instances are added to viewModel.excuteSuccess and viewModel.createSuccess and never removed. The view model outlives the fragment's view, so every new view adds another pair of callbacks, and the old ones still point at the dead view. When either field is set to 1, each stacked callback posts its event, and onExcuteSuccessData or onCreateSuccessData reloads page 1 several times. I'll keep each callback in a field as it is added and remove both in a new onDestroyView, which matches the place they are added. onDestroy keeps unregistering from RxBusUtil. I won't move that unregister, because the bus registration has its own lifecycle elsewhere in the fragment.

For paging, the load-more success path calls viewModel.adapter.notifyDataSetChanged(). The TabLayout suggests several tabs or fragments may share this view model, and any of them may write over viewModel.adapter. This fragment would then notify an adapter that is not on its own listview. I'll keep the adapter this fragment creates in its own listAdapter field and notify that one when rows are appended to viewModel.QuickMaterialReturnModelList. I still assign viewModel.adapter = listAdapter, because other code probably reads it and still needs to be checked. I'll leave listview.setAdapter(viewModel.adapter) alone; right after the assignment it is the same object.

On edge cases: onDestroyView can run for a view whose setup failed before the callbacks were stored, leaving the fields null. I still need to check whether removeOnPropertyChangedCallback accepts null. If it doesn't, a null check is cheap. The success branch that calls notifyDataSetChanged should only run after InitEnterBinding has created listAdapter. If a load finishes after the view is gone, listAdapter still points at the old adapter, which is harmless; the existing listview null check only guards loadComplete. The radio handler still calls getActivity().findViewById, and getActivity() can return null if the activity is gone, but that is outside this fix.

Nothing else needs to change with this. The success events, the meaning of times, and the loading flow (isLoadFinished, loadComplete, onPushLoad) stay the same. The other tab fragments probably have the same == comparison and the same callback leak, and they are worth checking separately.

Tests should cover three things. Checking each of the three radio buttons sets viewModel.times to 0, 1 and 2 in turn. After the view is destroyed and created again, setting excuteSuccess or createSuccess to 1 posts exactly one event. If viewModel.adapter is replaced by something else, loading another page still refreshes the adapter on this fragment's listview.